The runnable that carries out the bill, template, category, login, recycle and shopping-list menu actions has fallen out of step with the rest of the app. It reaches repositories through fragment view models, and it uses holder types, field names and navigation and refresh methods that no longer exist. Two actions also do the wrong thing. Saving an existing category goes down a "remove" path. Picking a shopping list soft-deletes that list's items when it should make the list the selected one. Every action needs to build and run against the current data layer and screens, and these two actions need to do what the user asked.

Right now each numbered case of `BudgetMenuTask.run` digs a collaborator out of the target it is given. Bills are saved via `actions.callback.fragment.billInfoDetailsViewModel.repository`. Categories go through `fragment.dialogViewModel.categoryRepository`. Users are looked up through `loginViewModel.userQueries` or `viewModel.userQueries`. Recycle records go through `addFragment.viewModel.repository`. Reimbursements go through `viewModel.billQueries`. Those view-model-held repositories are no longer the way the data layer is reached. Data access now goes through the Room singleton's DAOs or through static query classes such as `UserQueries`, `BillRoomQueries` and `BillCategoryRepository`, which neighbouring runnables already call directly. Several targets have also been reshaped. `BillInfoDetailsActions` now carries `fragment` itself, without a `callback` in between. The shared view model exposes `billInfoPosition`, not `selectedPosition`. The search holder now lives in `holder`. The asset case now receives an `AssetAccountItem`. The reimbursement case now receives a `ReimbursementManageRef`.

I will route every data call straight to its DAO or static helper and stop reaching through view models. That is what the sibling tasks already do, and it means a fragment no longer has to keep a repository alive only so this background runnable can find it. Case 0 saves through `billInfoDao().saveBill`. Cases 25 and 26 use `recycleDao()` and `BillRoomQueries`. The login and pay-success cases use `UserQueries`. The rest is renaming to match the current UI surface. Navigation on these fragments is now `z(...)`, the search fragment refreshes with `onRefresh`, the screenshot footer comes from `CurrencyRates.appendFooter`, and case 6 clears `hasLoadMore`. The backup message case calls `hideLoading`, and the WebDAV list reloads through `backupListViewModel`.

Two cases are actual behaviour bugs. In case 11, a category with a nonzero id is sent to `removeBillCategory`, and its row count is then reported as "saved". That removes the category the user meant to edit. It should call `BillCategoryRepository.saveBillCategory`, and I will fix the comment to say "updated". Ids of 0 still go to `insertBillCategory`, with the same `> 0` test for the success message. In the shopping-list case, choosing a list calls `softDeleteListItems` for the user, book and list. The intent is to make that list the only selected list for the user and book. `ShoppingListDao2.updateItemsAndList` does that update in one step, so the selection replaces the delete.

Edge cases stay as they are. The template case still inserts when `getId() == 0L` and saves otherwise, but the insert now goes through the static `BillTemplateRepository.insertTemplate` with the repository passed in. The reimbursement case still branches on whether a category is selected, now read from `billCategory`. The shopping-list path still needs the user details to be loaded, or it throws a NullPointerException, as its comment says. It also casts `shoppingListDao()` to `ShoppingListDao2`, so I need to confirm that the database really returns that type. Otherwise the cast fails at runtime instead of at build time.

Other pieces have to line up with this. `BillUtils.notifyBillInfoEvent` replaces the old bump method, and `billCategoryDao().insertBillCategories` takes the batch in case 12. The imports change to `holder.SearchFragmentHolder`, `AssetAccountItem`, the query classes and the DAO classes, and `stats.BillStatsDataProvider` goes away. Other runnables are being moved onto the same holder and DAO names at the same time, so they all have to agree.

Tests should check these points. Saving a category with a nonzero id keeps the row and updates it, and an id of 0 inserts a new one. Selecting a shopping list leaves its items undeleted and marks only that list as selected for the user and book. A template with id 0 is inserted, and any other id overwrites the stored template. A new recycle record is inserted and an existing one is saved in place. The reimbursement case moves the bills to the chosen category when one is selected and adds them as they are when none is.